When a read receipt is sent without an explicit message id, the chat screen picks the newest loaded message by reading the list adapter directly from the background thread that sends the receipt. The adapter belongs to the UI thread, so this read can see inconsistent data or misbehave while the list is updating. The newest message should be looked up safely, and the receipt should still go out when it can be determined.

Right now, when lastMessageId is empty, the receipt-sending code checks adapter != null and adapter.getCount() > 0. It then calls adapter.getItem(adapter.getCount() - 1) on the thread it runs on. Going by the comments and the retry flag, that is probably a worker thread, but I should confirm it. The adapter's backing list is changed on the main thread as messages load. A read from elsewhere can race with those changes, and the count and the item fetch may not agree. If the code already runs on the main thread, posting and waiting could deadlock, so I need to check how this path is called.

My plan is to move the whole null check, count check and item fetch into a Callable and wrap it in a FutureTask. I hand the task to ViewHelper.runOnUiThread and block on get(). The three reads then happen together on the UI thread, so they stay consistent with each other. I'd rather not add a lock around the adapter, because every UI-side mutation would have to take it too. If get() throws or is interrupted, I return null, and the existing null check skips the id as before. A test should cover an empty adapter, a null adapter, and a populated adapter returning its last item.